When a screen finishes in the test host, it is torn down completely before its caller gets the result and comes back. On Android the finished screen is destroyed only after that. Result callbacks that start screens through the finished activity break. The host should follow Android's order.

Today the finish path in AppHost takes the entry off the stack and calls close(entry, false) right away. That probably runs the finished controller through to destroy. Only after that does it deliver the result to the requester, and only then does it restart, start and resume the new top. So anything that runs during result delivery and still touches the finished activity, such as starting a screen through it, sees a destroyed activity. Android runs these steps differently: the finishing activity pauses, the caller gets onActivityResult and resumes, and only then does the finished one stop and get destroyed.

I am not reusing close here. Instead I check whether the controller is already destroyed, pause it if it is still live, deliver the result, bring the new top back when the finished entry was the top, and then stop and destroy it. The live guard keeps an already destroyed activity from being driven through its lifecycle a second time. The request-code and requester checks stay as they are. A test should pin down a result callback that starts a screen through the finishing activity. The screen it starts, or payment and document screens, might exercise this. I still need to check whether close does other cleanup that this path now skips.